The special material distribution screen's farm and contract filters, along with its list page config, no longer line up with how the shared filter view and page helpers are now defined. The screen needs to use the typed selection listener and the plain helper call, so that it builds again and receives properly typed selections.

Right now this fragment configures its page with an extension-style call, super.getConfig().setListConfig(). Its two filter listeners implement CropFilterView.OnSelectResultListener with no type argument and receive a MutableList<Any?>. CropFilterView declares the listener as OnSelectResultListener<T>, and its listener property is becoming private behind a setOnSelectResultListener setter. The page and URL helpers are also moving from extension form to plain function form. Because of that, the raw, untyped overrides here no longer fit. I am changing getConfig to call setListConfig(super.getConfig()). I am also giving the listeners their element types: Farm for farmFilterView and Menu for typeFilterView. Each switchResult will then take a List of that type.

The same switch happens in the other fragments that use CropFilterView, such as the detection analysis, planting, standard service and planting plan screens. I am keeping the body as it is, including the data[0] casts, which are now redundant but harmless. It still reads only the first element, so an empty list still throws. A test should check that selecting a farm or a contract delivers the typed first element to the view model.